When a place is picked in the search screen, either from recent searches or from autocomplete results, the result code sent back is written as a bare -1. The doc comment has to explain that -1 means "OK". The intent should be obvious at each call site, so the code stops relying on a magic number that readers must decode.

Both selection callbacks in SearchFragment call setSelectedLocationData with a literal -1. One is in the recentSearchAdapter getter, the other in the GooglePlacesAutocompleteKt lambda. The KDoc on that method says that passing -1 equals Activity.RESULT_OK, and that CURRENT_LOCATION_RESULT_CODE is sent with null data. The behaviour is correct, but the meaning depends on the reader knowing the framework's value for RESULT_OK. It also sits beside a named constant for the other case, which makes the raw number stand out.

I'll import android.app.Activity and pass Activity.RESULT_OK at both call sites. Defining a local constant would only duplicate the framework's own name. The value is still -1, so whatever reads the result code and the "placeData" extra sees exactly the same thing. Nothing outside this fragment should need to change. The KDoc should then just say RESULT_OK is passed for a chosen place, with no mapping to explain. A test should confirm that tapping a recent or autocomplete entry still delivers Activity.RESULT_OK along with the place.